In the moderator link screen, the count of checked links goes wrong. Marking all parsed links as linked does not update it. Reloading from the first page leaves old rows and the old count in place. Long-pressing a header or other non-link row assumes it is a link entry, which probably crashes. The list and the count should stay consistent with the rows actually loaded.

Right now the "mark all" loop over items2 calls setLinkStatus(true) on every LinkerItem and ignores the result, so checkedCount never moves. Its use as a condition implies it returns a boolean, probably true when the status actually changes. I'll bump checkedCount only when it returns true, so rows that were already linked aren't counted twice. That is better than just setting checkedCount to the number of linker rows. onPageStart only prepends the linked item and header on page zero. It never resets items2 or checkedCount, so a refresh stacks old rows and the count keeps growing. I'll clear both when getPage() <= 0.

The context menu code checks listItem != null and then casts to LinkerItem. The header rows in the same list are plain ListItems, and the cast would throw on them. An instanceof check does the null check as well and skips the force, unforce, admin and info entries for headers. Tests should cover a few cases. Mark all with some rows already linked should raise the count only for the rest. Reloading page zero should reset the rows and the count. Long-pressing the header should not crash.